The banner setup in the exploration room fragment and several other screens passes a bare number as the banner style. Nobody can tell which indicator style it means, and it would break quietly if the banner library renumbered its styles. Each screen should state the intended circle indicator explicitly.

In ExplorationRoomFragment, once the banner list arrives, the code collects each advert image URL and then calls banner.setBannerStyle(1) before installing an ImageLoader. The literal 1 says nothing about intent. The same pattern appears in GoodsDetailsActivity, PavilionFragment, SpecialtyFragment and NewsHome. NewsHome also passes a literal 7 to setIndicatorGravity. I want the library's own named values, BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.RIGHT for the gravity, so each call reads as what it means.

I am not adding a local constant or helper, because the library already publishes these names. Mirroring them would just add another place to drift. I still need to check against the library version in the build that CIRCLE_INDICATOR really has the value 1 and RIGHT has the value 7. Otherwise the screens would change appearance instead of only becoming clearer. Each file needs the extra import.

There is no logic to unit-test. A manual check on each banner screen should confirm that the circle indicator still appears, and that it still sits on the right in NewsHome.